Several screens and dialogs hand each other state through the save object, but the save object does not hold or expose what they need. Examples are which tab the charge dialog should open on, the car offered as a trial or just unlocked, the promotion or gift being shown, and restart, resume and review flags. Screens also cannot read the current item, the time of the last free lottery draw, or the assist option, and they cannot ask for derived state to be recomputed. The persisted sign-in reward flag has a meaningless name and cannot be read. The game should build, and these screens should share state through the save object without changing the saved-file format.

Today the save class holds only a few static handoff fields: `selectedTier`, `forceFlag` and `gateFlag`. The win dialog, the garage and the shop item script are being moved onto handoff names this class does not declare, such as `pendingTab`, `unlockedCarIndex`, `tryCarIndex`, `promotionIndex` and `levelRestartFlag`. There are more like them for gifts, resume, loading, review and sign-in. Until the class declares these fields, those screens cannot compile.

Passing this state through dialog constructors is not an option. Dialogs are opened by name, for example `showDialog("Charge")`, so no arguments reach them. I will follow the existing pattern and add public statics to the save class. `pendingTab` starts at -1, meaning no tab is requested, because 3 is a real tab value that the garage and the shop both set. These statics are not written to the stream, so they reset on every launch, which suits one-off handoffs. Whether each receiving screen clears its value after use, especially `pendingTab`, still needs checking.

The private boolean named `reservedFlag` is read after `pendingFlag` in the loader, written in the same position by the saver, and cleared in `resetGameData2`. Its real role is to record whether the sign-in item has been granted. I will rename it to `signItemGranted` and make it public so the sign-in screen can read and set it. It keeps exactly the same slot in both the read and write sequences, so existing save files still load correctly.

Callers also need read access that is missing today. `extraCounter` stores when the last free lottery draw was made, in seconds, so I will expose it through a getter and setter with that meaning. I will add a getter for `currentItem` next to the existing setter, and expose `profileOption` as an assist check. `refreshDerivedState` becomes public so a screen that changes the hero slot can recompute `tierValue` and the related values without reloading.

A test should save and load a game with the sign-in flag set and confirm it comes back set while the fields after it, such as `monthStamp` and `lastPlayDay`, still line up. It should confirm a reset clears the flag. It should also check that a lottery time set through the setter reads back unchanged, and that `pendingTab` is -1 before any screen sets it.